The debit card list can't be reached from the app's home screen. The my-setup menu has a debit card settings entry, but tapping it does nothing: it doesn't fetch the customer's cards or open the card list. Users should be able to go from the home screen's my-setup tile to debit card settings, see their cards, and manage each card's channel access from there. The set-access tests should follow that same path.

Today BobMySetup wires up listeners for link/delink, refresh, the calculators and the limits, but none for debitCardSettings. So the only way BobDebitCardList is ever shown is by being built directly. BobSetAccessTest does exactly that with Robolectric.buildActivity after calling loginWithCards(), which hides the missing navigation instead of covering it. The list reads its cards from slot 6, and nothing on the my-setup path fills that slot.

I'll follow the pattern the calculators already use. The debitCardSettings click calls callService("getCustData", "getBOBDebitCards"). The service callback stores the response with AppConfig.setAppSlot06 and then starts BobDebitCardList. Storing before starting matters, because the list reads slot 6 when it is created. I'll also extend the class comment so it lists slot 6 next to slots 16 and 27.

In the test, open(row) will start from home(), click layoutMenu5, await BobMySetup, click debitCardSettings, and await BobDebitCardList. After that it clicks setAccess in the given row as it does now. Once that path runs, the explicit loginWithCards() calls in each test look redundant, so I'll drop them. I'm assuming home() and the mocked getBOBDebitCards response in CardTest supply the login and card data. I still need to check that layoutMenu5 really is the my-setup tile and that the fake service answers getBOBDebitCards. The existing assertions on the switches, including that row 1 keeps its international switches disabled, should then pass through the real navigation.